The option list adapter and its sibling adapters use names that misstate what the code does. The option adapter stores an int it calls serviceType, but that value is only the parent row's position, handed to each OptionItem. Each view holder has a method named executePendingBindings that actually releases the binding when the row detaches. It reads like the data-binding call of the same name, which does something else. These names make the adapters hard to follow and easy to misuse. I want names that say what the code does, with no change in behaviour.

In OptionAdapter, the constructor takes an int and stores it in a field called serviceType. The only place the field is read is in onBindViewHolder, where it is boxed and passed as the third argument to OptionItem. The Javadoc only says it is "passed to each OptionItem as an Integer". Nothing about it concerns a service type. It identifies which parent row the options belong to. CartAdapter has the same problem: its serviceType field holds the new quantity and its sortKey holds the pending action, and its own doc comment has to translate those names. I'm renaming the option field and the constructor parameter to parentPosition and updating the Javadoc to match. The cart fields become newQuantity and pendingAction.

The view holders' executePendingBindings is the second problem. In every adapter, onViewDetachedFromWindow calls it. In AddressListAdapter its body just calls unbind() on the item binding. In OptionAdapter it first picks the cart, normal, l_w_calculate_m2 or m2 binding, then works on that one. The name collides with ViewDataBinding.executePendingBindings, which flushes changes rather than tearing anything down. A reader could easily assume the wrong effect. I'm renaming the holder method to unbind in each adapter and updating the detach callbacks to match. I'm not changing what the method does. Other adapters in the project may call the old name, so those call sites need a search.

While I'm in onBindViewHolder, the code fetches an Object, null-checks it, then casts it to OptionModel. The list appears to be typed for OptionModel, so I can assign straight to OptionModel, keep the null check on that variable with the same message, and drop the cast. The same cleanup applies to AddressListAdapter and MyAccountAdapter. I'm also collapsing the temporary holder variable in onCreateViewHolder into a direct return. In OrdersAdapter, I'm giving onCreateViewHolder readable parameter and local names. Its constructor comment currently points to clearFilter, which I believe should name removeSelectedOrder, so I'll fix that reference.

None of this should change behaviour, so a test should confirm the values are unchanged. The OptionItem built for a row should get the same integer the adapter was constructed with. Detaching a holder should still unbind whichever binding the option type selects. Setting an action and quantity on CartAdapter and calling changeQuantity should still write that quantity to the highlighted option in the selected cart row.